Some comments in DraftFromMailNetworkCall point at source line numbers, such as "inserted at 241" and "added at 252". Those numbers go stale as soon as the file is edited, and then they mislead readers. The comments should describe what they refer to by name, so they stay true as the code moves.

Two comments in the response-building method tie their claims to line numbers. One says the draft was inserted at 241, so its key exists before realm.insertOrUpdate(newMail) runs and setDraftPrimaryKey(draft.getPrimaryKey()) is called. The other says a returned response holds the draft added at 252. The method itself ends well before those positions, so the numbers probably already point at the wrong code. I will replace each number with the operation it means: the earlier realm.insertOrUpdate(draft) call, and the add to resultDraftList inside the transaction.

I am not changing any code here, only comments, so the ordering of the inserts and the Response construction stays as it is. Before wording them, I still need to confirm that the draft insert really happens before this point and that resultDraftList is filled inside the transaction. The interceptor that reuses its Request.Builder has the same kind of line-number comment, so it gets the same fix. No test is needed for comment-only edits.